The Compose UI code looks up dimensions and strings by raw integer IDs, for example dimensionResource(2130968648, ...). The numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated and the IDs shift. Every such lookup should refer to its resource by name, so the code stays readable and stays correct across builds.

In PlayerPanelContent the stamp banner pads its modifier with dimensionResource(2130968648) and dimensionResource(2130968647). The spacer placed after composer.p(true) also uses 2130968648. These literals are generated ID values baked into the source. If the resource table changes, they can point at a different dimen or at nothing. The fix is to use the generated R class, so I add an import of app.R. I then replace 2130968648 with R.dimen.padding_default and 2130968647 with R.dimen.padding_medium. I keep the composer arguments and the group pairing exactly as they are, since only the argument values change.

The same literals appear in other screens, so I apply one mapping across files. 2130968648 becomes padding_default everywhere, 2130968646 becomes spacing_small, and 2130968645 becomes spacing_below_card. The string IDs in RecentItemCard and HomeScreen get the same treatment, for example just_now, seconds_ago, network_error and http_error. The names must match the resources that actually hold those values, which still needs checking. A layout test should confirm the banner padding and spacer sizes are unchanged. It should also confirm the relative-time and error strings render the same text as before.